In the popup word list, pressing Enter when no entry is selected fails, because the selected node is null. Pressing Shift, or any other key that produces no real character, also adds junk to the type-ahead search term, so the search stops matching. With no selection, Enter should do nothing and the list should stay open. Modifier and control keys should leave the search term unchanged.

Right now the keyPressed handler on the tree takes getLastSelectedPathComponent and calls getUserObject on the result straight away. With nothing selected that call fails, and a comment already admits it. Returning early when the node is null is the smallest fix. It inserts nothing into textfield and skips setVisible(false), so the popup stays up and the user can still choose. The other branch appends getKeyChar for every key that is not an action key. Shift is not an action key, so CHAR_UNDEFINED goes into searchTerm. Control characters such as Escape or Tab may get in the same way. I'll also skip CHAR_UNDEFINED and anything Character.isISOControl reports. Backspace and Delete are handled earlier, and Enter too, so they don't reach this test.

In the test, I'll send a Shift press before typing "Usi\n". That checks the modifier is ignored and that the word is still found and inserted. Whether the uppercase U still matches depends on selectionForKey, which I should check.